The app cannot save a product return to the server yet. The remote client has a call to fetch a return's details but none to create one. Returns should be submitted to the server, and the resulting return number should be handed back so the app can show or track it.

ClientDependencies currently has getGarvaRix, which takes a ReturnDetailRequest and wraps an ApiCallTask in a SingleFromCallable. It then passes that through NumberingHelpers.applyIoThenMainThreadSingle. Nothing posts a new return. The server exposes "/void-create-save" for this. I will add a method that serializes a ReturnCreateRequest with clientUtil.moshi and sends it via SessionManager.sendRequest using clientModule and code 28. It then parses the body as a String, which is the return number.

I will write this as an inline callable rather than add another ApiCallTask case. I am also leaving out applyIoThenMainThreadSingle on purpose, so the caller decides which threads to use. That means the caller must subscribe on IO. I still need to check how callers schedule it. A test should check the path and the JSON body, that a plain string response comes back as the number, and that a request failure reaches the Single as an error.